The invite-friends list in the group invite screen stops paging after the first page. The footer shows "no more data" even when more friends remain, so users can't scroll to load the rest. The list should keep loading pages until the server really has no more.

Today, when a page of friends arrives, the fragment always calls adapter.loadMoreEnd() and then setEnableLoadMore(getPresenter().isHashData). loadMoreEnd tells the adapter that paging is finished, so its footer goes into the end state. This happens even when isHashData says more pages exist. Probably the adapter then never fires another load-more request, so enabling load-more afterwards doesn't bring paging back. The result is that only the first page is reachable.

The fix is to branch on the same flag. If isHashData is true, I call loadMoreComplete() so the adapter expects another page. Otherwise I call loadMoreEnd(). The setEnableLoadMore call stays as it is, so both signals agree. I keep the presenter flag as the single source of truth rather than inferring from page size. The refresh-complete and no-data visibility handling around it are unchanged.

A test should check three things: a page with more data leaves load-more active, a final page shows the end footer, and a reload after reaching the end pages again.